The wallet statement lists income and payment entries, but tapping one shows nothing more. Users need a detail view for a single entry: amount, type, state, numbers, time, and the counterpart or the goods involved. The client has no way to request one entry's details from the server.

Today IService can only fetch the whole wallet statement through getLLStatement on llwallet/statement, which returns LLBalancePayment rows with a start and end time. There is no call for a single entry. The server offers llwallet/cash_show, which takes an entry id. The CashShow bean already exists in the outboundorder package and carries the detail, including item_info and op_type, so I reuse it and do not define a new type. I add a GET method that takes the id as a query parameter and returns Observable<BaseData<CashShow>>. It is a single object, so the list wrapper does not fit.

Other changes go with this. LLBalancePayment needs to expose its id so the statement can pass it on. The detail view model calls the new method and checks that status_code is "1" before it trusts the data. When item_info is null, there is no counterpart and no goods to show. A test should confirm that the id reaches the query and that a non-"1" status only shows a toast.